The in-app web page sends the user's session cookie with every page it opens, including pages on other servers such as ad or promo links. The session should go only to the app's own server. Any other page should load without the cookie, both when it first opens and when the page is reloaded with the header hidden.

Right now the web view fragment always puts SessionHelper.GetSessionId() into the Cookie header before it loads the link. RecruitWebViewClient.onPageStarted reloads any http URL that lacks hideHeader=Y and attaches the same cookie again. So a link to an outside server gets the session twice. I want one check that decides whether a URL belongs to the app's server, and both places should use it. A prefix match against BASE_URL in AppUrl fits well, because AppUrl already does prefix checks such as isHKUAT. I'd rather keep the fragment and the client from each having their own idea of which host is ours. A prefix test is strict, so a mismatch in scheme or case means no cookie. For an outside URL the client should still add hideHeader=Y, just with an empty header map.

The test keeps the existing case for an app link, which gets the cookie and marks the banner as viewed. I will add an activity opened on an outside http link. It should assert that the first load has no Cookie header, then call onPageStarted and assert that the reload has none either.